The coroutine classes still type their continuation parameters as the opaque u10 (and, in other classes, the scope as n30). That hides what these values are and makes the code hard to read and check. They should be typed as standard Kotlin coroutine types, with no change in behaviour.

PlaybackSeekCoroutine extends sy2 with arity 1. Its constructor takes a completion typed u10?, create returns u10, and the lambda entry a casts its argument to u10 before calling invokeSuspend with x93.a. u10 is probably just Continuation under an unclear name, since create hands back a coroutine instance and the rest of the coroutine classes are moving to Continuation<Any?> at the same time. I am switching the constructor, create and the cast in a to Continuation<Any?> and importing kotlin.coroutines.Continuation. I am keeping sy2, dt0 and x93.a as they are.

One thing to check: sy2's constructor and its abstract create signature must accept Continuation<Any?>, otherwise the overrides won't compile. Any remaining u10 references elsewhere need a look too. The main check is that it compiles. A test should also confirm that invoking a still returns invokeSuspend's result from a fresh PlaybackSeekCoroutine bound to the same player.